The bottom-sheet and dialog fragments size their windows through several different dp-to-pixel helpers with different names. PropStickerDFBtt uses ScreenUtil.dp2px. Every dialog should go through the one shared density helper. That keeps sizing consistent and means each dialog depends on a single utility.

Right now PropStickerDFBtt imports display.ScreenUtil and calls ScreenUtil.dp2px(100F) in onStart. It passes the result as the height to applyWindowStyle, along with Gravity.BOTTOM and MATCH_PARENT width. Sibling dialogs are being moved onto app.util.DensityUtil.dp2px, replacing dpToPx, dp, ScreenUtil and oddly named holders like CoroutineLauncher. So this file should follow: swap the import to app.util.DensityUtil and call DensityUtil.dp2px(100F). I'm choosing the name dp2px on DensityUtil because that is the form the other dialogs settle on. Keeping ScreenUtil here would leave a stray dependency.

Nothing else in this file needs to change. The gravity, the full width and the 100dp height all stay the same. I still need to check that DensityUtil.dp2px takes a Float and returns an Int pixel value that applyWindowStyle accepts. I also need to confirm it rounds the same way ScreenUtil did. A test should check that the sticker sheet still opens at the bottom, full width and 100dp tall.